The same bits of Kafka client glue are copied into several handlers. Turning a topic's partition metadata into TopicPartition records is written out separately in the consumer's and producer's getTopicPartitions. Building an offset map from PartitionOffset records is repeated in consumer commit and in the producer's transactional offset send. Each copy can drift from the others. These conversions should live in one shared place, with behaviour unchanged.

In the consumer's getTopicPartitions, I call partitionsFor, with or without a Duration depending on whether duration is -1. I then stream the resulting PartitionInfo list into TopicPartition objects before passing them to KafkaUtils.createTopicPartitionArray. The producer's getTopicPartitions does the same mapping inline. The offset-map loop that reads "partition" and "offset" from each BMap is duplicated between Commit.commitOffset and the producer's transactional offset path. I move both conversions into KafkaUtils. The offset-map builder is a plain static helper. For partition metadata I add a createTopicPartitionArray overload taking List<PartitionInfo>, which maps to TopicPartition and delegates to the existing Collection<TopicPartition> version. That way callers simply pass partitionsFor's result straight through.

The new overload probably resolves without ambiguity. List<PartitionInfo> is not a Collection<TopicPartition>, so Java's overload resolution picks the right one, but I want the compiler to confirm it. After the refactor, the unused imports here go: PartitionInfo, TopicPartition, List and Collectors. The exception handling and the duration == -1 branch stay exactly as they are. Tests should pin down that getTopicPartitions still returns one record per partition, with matching topic and partition, for both consumer and producer. They should also check that committing and sending offsets still carry the same offsets, and that a negative offset still surfaces as an error.